The image detail screen has several bugs in its long-press menu. "Save to gallery" saves the image the screen was opened on, not the one the user has swiped to. Scanning a QR code whose link holds more than one colon loses part of the link. A second QR login scan does nothing once the first has finished. Scanning a link that no installed app can open crashes the screen. After the menu is dismissed, it is reused instead of set up again. Each of these should behave as the user expects, with a short message shown when a link cannot be opened.

Right now the popup in showPopupWindowForOpPic is built only when mOpPicPopupWindow is null. After the first time it is kept and reused even once it is no longer showing, so any later setup inside that block never runs again. I want the window rebuilt whenever it is null or not showing. The recognise-QR click handler takes the part of the URI after the scheme with split(":")[1]. That keeps only the text between the first and second colons, so a URL with a port or a colon in its query loses data. Taking the substring after the first indexOf(':') keeps the whole remainder without changing the single-colon case.

The QR-login branch starts a ScanResultTask only when mScanResultTask is null. After the first task finishes, the field stays set, so every later login scan is silently dropped. I don't want to null the field from inside the task. Instead I'll also allow a new task when the status is AsyncTask.Status.FINISHED. That still blocks a duplicate while one is pending or running. The fallback branch calls startActivity with ACTION_VIEW on any URI. With an unknown scheme and no handler, that throws ActivityNotFoundException. I'll catch that specific exception and show the existing "扫描失败" toast with Constant.TOAST_TIME, since catching everything would hide real bugs. That needs the ActivityNotFoundException import.

The save handler uses mPosition. The comment above it says this is the index from the intent and is not updated by onPageSelected. So after swiping, the wrong file is saved. I could update mPosition in onPageSelected, but other code may rely on it staying the launch index, and that still needs a look. Reading viewPager.getCurrentItem() at click time is direct and always current. I'll use it both in the bounds check and in pathData.get. The bounds check stays a strict size greater than index, so an out-of-range page still falls through to the failure toast. The imgName computation between those lines probably also depends on position and needs checking for the same stale index.

Tests should cover these cases. After swiping from page 0 to page 2, saving copies pathData's third entry. A QR text such as "http://host:8080/x" keeps "//host:8080/x" as its part. Two sequential login scans both run a task. An unhandled scheme shows the toast instead of crashing.